When Scientific is chosen from the menu, the scientific keypad does not fit its grids. Some keys spill past the edge of their grid, and in the worst case past the window, so they are clipped or cannot be tapped. This happens in portrait and also in the landscape phone configuration. Every visible key on the advanced pad and the numeric pad should sit wholly inside its own grid and inside the window. The pad should still work after the fix: for example, entering sin 30 and pressing equals should give 0.5.

HwRoundGridLayout.onMeasure works out a button diameter from the space it has. When the width is the larger side, it spreads the leftover width as spacing through setLayoutMargin; when width is the smaller side, it uses padding. All of this happens after the cells have already been measured. So the new padding or margins do not count in this pass, and the children keep sizes measured for the full width. The key rects then end up wider than the grid can hold, and the last columns run past the grid's edge.

My fix is to measure again with super.onMeasure after the spacing is set. The width spec is EXACTLY measuredWidth, less spacing when margins were used (isWidthSmaller false), or left as is when padding was used (isWidthSmaller true), with the height spec unchanged. I could instead set spacing before the first measure, but the diameter depends on the measured counts and sizes, so a second pass is simpler and keeps the current maths. I still need to check that subtracting spacing matches how setLayoutMargin divides it up, and that a second measure is harmless when nothing changed.

The tests should pin down how the keys look, not just that the layout runs. For each of pad_advanced and pad_numeric, I take every visible TextView or ImageView child and compute its rect from getLocationInWindow and its size. I assert that the rect is not empty and is contained in both the grid's rect and the decor view's rect. The failure message should name the key and both rects. I run the check in the default configuration and again under w640dp-h360dp-land-xhdpi. That covers both branches of isWidthSmaller, which is the edge case that matters. The test ends by pressing sin, 3, 0 and equals and expecting "0.5", so the remeasure cannot break input.